In the member list, a row whose tag list exists but is empty still shows the tag chip group, which leaves an empty gap under that member. The chip group should be hidden whenever a member has no tags, whether the list is missing or empty.

In MemberAdapter's binding, the visibility of the tag_base ChipGroup depends only on whether TagsHelper.getTags(listBean) is null: non-null means visible (0), null means gone (8). The filling step just below is already guarded by !CollectionHelper.isEmpty, so an empty list leaves the group visible but with no new chips. That is the blank row. Since the group is probably reused across rows, it may even keep chips from an earlier binding, because the clear call sits inside that guard too.

The simplest fix is to use the same CollectionHelper.isEmpty check for visibility as the filling step uses. It presumably treats null and empty the same way, which is worth confirming. Then the two conditions cannot disagree. No other code needs to change. A test should bind three cases: null tags, an empty list and a non-empty list. Only the last should leave the chip group visible.